The view contracts for business, invoice detail and invoice multi-select each declare an accessor named getContext2(). The "2" suffix is unclear and doesn't say what the method returns. We want a clear, consistent name across every view contract, its activities and its presenters, so the MVP code reads plainly.

Today BusinessContract, InvoiceDetailContract and InvoiceMultiSelectContract each declare Context getContext2(). The activities implement it by returning this: OCRInvoiceDetailActivity, MultiSelectActivity and BusinessActivity. The presenters call it for toasts, for building and starting an Intent, and for IntentNavigator.openMainTabAt. OCRInvoiceDetailActivity also calls it itself when computing the 10dp right padding for the menu icon. The name was probably chosen to avoid clashing with something already called getContext, but the suffix explains nothing, so I'm renaming it to getViewContext(). That says it is the context supplied by the view. I'm not reusing an existing getContext, because I'd need to check how that would interact with what BaseActivity or BaseView already provide.

This is a pure rename. Every interface declaration, @Override implementation and call site has to change together, or the build fails. That covers the activity's own padding call and every presenter usage in MultiSelectPresenterImpl, BusinessPresenterImpl and InvoiceDetailPresenterImpl. Behaviour stays identical. One existing oddity I'm leaving alone: in MultiSelectPresenterImpl's onFailure, the toast calls the view before the null check on view, and the rename does not change that order. Compiling cleanly is the main check. A test could verify that each activity's getViewContext() returns the activity itself.